In the jug-mixing step, once the water is poured and the player picks a fruit with one of the fruit buttons, the fruits that were hidden still react to taps. A player who picks one fruit and then switches to another can have a hidden fruit take a tap meant for the visible one, which throws off the tap count and the mixing flow. Only the visible fruit should respond.

When a fruit button is tapped in JugMixing, the code makes that fruit visible, calls registerTouchArea on it, and calls setVisible(false) on the other three. It never drops their touch areas. So after fruit_1 is picked and then fruit_3, fruit_1 is invisible but still registered. A tap where the two overlap in the jug probably reaches both handlers and bumps scene.click more than once. The fix is to call unregisterTouchArea on each fruit that gets hidden, in all four branches. That way each branch's registration mirrors what it shows. I could instead guard each fruit's touch handler with an isVisible check, but that spreads the rule into four handlers and leaves dead areas in the scene's touch list. I still need to confirm that unregistering an area that was never registered is harmless, since on the first pick the other fruits were never registered.

For the test, I split the water-pouring part of mixUpToTheSpoon into its own helper, pourTheWater, so a test can stop right when the fruit buttons are in. The new test taps the fruit_1 button and then the fruit_3 button. It then taps twice at the fruit's spot in the jug and asserts that scene.click is 3. That pins down that the hidden fruit_1 no longer counts a tap.